When the home window opens, its buttons (Play, Player, Help, Files, the language toggle and the player-name button) can come up in a language other than the one the user last chose. The right labels only appear after the user presses the language button, which relabels the open window. The home window should show every button label in the current language as soon as it appears, without a language toggle first. Startup and a language switch should produce the same labels, so the first screen a returning player sees matches their saved language setting.

Right now each home-window button gets its caption in its control description, through setLibelle with WDChaineMultilangue.getString and a French/English pair. BTN_Nom_Du_Joueur gets "Choisir un joueur ..." / "Select a player ..." the same way. The language-button handler works differently. It writes the new choice to fic_init_parametres with hModifie, then calls setLibelle again on BTN_Start, BTN_Joueur, BTN_Aide, BTN_Fichiers and BTN_Langue, and then calls fWD_nom_Du_Joueur. The window's initialisation procedure runs fWD_aFF_Coefficient, fWD_aFF_Bordure, fWD_aFF_Champs_Fenetre and fWD_nom_Du_Joueur before showing GR_Init, but it never refreshes the other five captions.

The mismatch most likely comes from timing. The caption in a control description is resolved when the control is built, which is probably before the saved language has been applied. Those strings then stay in whatever language was active at that point. Only the player-name button gets refreshed during init, and the other captions stay stale until the toggle handler runs. I still need to check where the saved language is actually restored, to confirm it happens before the window's init procedure and not after it.

My fix is to move the caption-setting block from the toggle handler into its own local procedure. That procedure sets the five captions and then calls fWD_nom_Du_Joueur. Both the toggle handler and the init procedure will call it, and in init it replaces the current direct call to fWD_nom_Du_Joueur, placed after fWD_aFF_Champs_Fenetre. I could paste the five setLibelle lines into init instead, but then the same list would live in two places and drift as soon as someone adds a button. I will also drop the setLibelle calls from the control descriptions. They are always overwritten before the window is used, so they only cause confusion about which value wins. With them gone, the shared procedure is the single place that defines these captions.

Removing the description caption from BTN_Nom_Du_Joueur is the part I need to watch. After this change its text depends entirely on fWD_nom_Du_Joueur. I have to check that this function sets a caption in every branch, including the case with no selected player, where the old text was the "choose a player" prompt. If it only writes a caption when a player exists, that button would show up empty. The BTN_Langue caption is deliberately inverted: it shows "English" while French is active and "Français" while English is active. The shared procedure keeps the same getString pair, so that behaviour is unchanged. The toggle handler wraps its work in a local-procedure try/finally with finExecProcLocale. The new procedure is called from inside that block, so the handler's structure stays as it is.

Nothing else has to change. The new procedure uses the same member fields the handler already uses, and no other file refers to these captions as far as I know. Still, I should search for other code that sets these buttons' captions and might now depend on the description values having been applied.

For testing, I would start the app with English saved in the parameters file and check that all six captions are English the moment the home window appears. Then I would repeat with French. Pressing the language button should still flip every caption and also flip the toggle's own label. The player-name button needs checking twice, with and without a selected player, to make sure it is never blank. A final check is to close and reopen the home window after a switch and confirm it opens in the newly saved language.